The Formats helpers call the Kotlin runtime through unclear short aliases: a list builder (`j2.m_2.Q`), a null-check helper (`v2.Intrinsics`), and a lowercase `StatusHelpers.instance` singleton field. Other classes are moving to the standard Kotlin runtime names at the same time. Formats needs to follow so the project builds against one set of library names and readers can tell what each call does.

Today `radiusPresets` is built by calling `j2.m_2.Q` on an Integer array of 100, 200, 500 and 1000. `geoUri` checks its argument through `v2.Intrinsics.checkNotNullParameter`, and both branches of the status-message code read `StatusHelpers.instance`. The neighbouring classes are switching to `kotlin.jvm.functions.Function3`, `kotlin.Pair`, `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt.listOf` and `StatusHelpers.INSTANCE`. If Formats keeps the old names, it will probably point at symbols that no longer line up with the rest of the code. The fix is a direct one-for-one swap. `listOf` on the same array replaces `Q`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the `v2` call with the same "a" parameter name, and `INSTANCE` replaces `instance`.

No behaviour should change. The preset order and values stay the same, the "Couldn't set " and "Set " message building stays the same, and the null check in `geoUri` still names "a". `StatusHelpers` needs a look to confirm it exposes `INSTANCE`, and any remaining `instance` users elsewhere need the same rename. A test should check that `radiusPresets` equals [100, 200, 500, 1000] in order. It should also check that `geoUri` with a null area still throws the standard null-parameter exception naming "a".